The comment like handler in the Q&A list no longer builds against the current Q&A adapter. It reads a moderator flag and an action listener that the adapter does not have. Liking or unliking a comment should work again, still be blocked in the mode the adapter marks with its anonymous flag, and still notify the adapter's item action listener.

CommentLikeListener only acts when holder.getAdapterPosition() is at least 0 and less than sessionQnAList.size(), and when the adapter is not in what the code calls moderator mode. It does that check through adapter.isModerator. It then updates the comment's like count, tints likeIcon, and, if adapter.actionListener is non-null, passes it the comment id, or an empty string when the id is missing. QnaAdapter is a Kotlin class. Its constructor properties include isAnonymous and listener, the latter typed ItemActionListener, and it has no isModerator or ActionListener. So the Java code points at members that don't exist. I'll gate on !adapter.isAnonymous and read adapter.listener as a QnaAdapter.ItemActionListener in both the like and unlike branches. The mapping of isAnonymous to the old moderator gate is probably the intended one, since it is the only adapter flag here that fits. I'll keep the null checks on the listener.

Plain field access from Java only works if QnaAdapter exposes these properties as fields and not only as getters. That means marking them @JvmField, along with context, isHost and displayMode, and the binding in QuestionViewHolder. CommentAnswerVisibilityListener reads the same kind of stale names (moderationType, canEditAnswer, isModerator) and needs the same realignment onto displayMode, isHost and isAnonymous. A test should check four things. A tap does nothing when isAnonymous is true. A tap toggles the like and calls the listener with the comment id when it is false. A missing id arrives as an empty string. A null listener does not crash.